The channel search filter and several UI listeners and adapters build debug strings that are never logged or used. This wastes work on hot paths such as per-keystroke filtering and per-item binding, and it clutters the code. Those dead constructions should go, with no change in behaviour.

In the filter's performFiltering, each call builds a "chlist size" string. Inside the loop, for every channel, it concatenates the search text, the constraint and an indexOf result. At the end it builds a "results.count" string. Every one of these ends in toString() and the result is thrown away. The loop therefore does the lowercase-and-indexOf work twice per channel and allocates builders for nothing. This runs on every text change from the search box, so I want it gone. Once these calls are removed, the Strings import becomes unused and should go as well. The matching logic, the ArrayList and the results fields stay exactly as they are.

The same dead pattern appears in the touch and click listeners, AppsAdapter.onBindViewHolder and ChannelAdapter. It also shows up as unused local strings in the parse thread and the text watcher, so I am cleaning those up together. In ChannelAdapter the favorites check actually needs the value, so I am replacing the builder there with String.valueOf rather than deleting it. A test should check that filtering returns the same channels, matched case-insensitively, as it does today.